In EstimatedCostDelegate, the method that decides whether payment is required stores the "IS_PAYMENT_SCREEN_REQUIRED" lookup in a local called `bool`. The name says nothing about what the value means, which makes the logic harder to read and review. The local should get a descriptive name, with behaviour left exactly as it is.

Outside the earlier entitlement branch, which I leave untouched, the method reads the "IS_PAYMENT_SCREEN_REQUIRED" entry from getEstimatedCostAvailabilityMap(). It treats a missing or false entry as false, ORs that with paymentRequired, and returns the result boxed with Boolean.valueOf. The only problem is readability: `bool` names the type rather than the meaning. I'm renaming it to paymentScreenRequired so it matches the map key and the paymentRequired parameter next to it. A bigger cleanup, such as pulling the null-safe unboxing into a helper or rewriting it with Boolean.TRUE.equals, is possible, but it would change more than the name asks for. So I'm keeping the expression shape the same.

The null check and the short-circuit stay exactly as they are, so a missing key still counts as false. Since the name is method-local, nothing else in the file or project has to change. Any existing tests should pass as they are. If I add one, it should cover the key being absent, false and true, each with paymentRequired both true and false.